The screens observe view-model LiveData through hand-written accessor functions such as get_loginResponse(), get_authenticate() and get_transferCartResponse(). Callers should read the LiveData properties directly, so the wrappers can go and the screens keep behaving exactly as they do now.

Here the login screen registers three observers through the get_ functions. One is on the login response, which also carries the reply to performGoogleSignIn. One is on the authenticate response, which opens the OTP screen on success. One is on the transfer-cart response. Each wrapper probably just returns the backing field. A Kotlin property named _loginResponse already implies a JVM getter with that same name, so the explicit functions are probably redundant or clash. Renaming the wrappers would keep the indirection, so I switch to plain property access, which is the idiomatic form.

The same rewrite has to land in every caller: ComboCartActivity, ProfileFragment, MainActivity, AddMoneyFragment and the others, including getCartHeaderResponse becoming cartHeaderResponse. I still need to check that each property is visible outside its view model. ProfileFragment sets _authenticate.value to null, so that one must stay mutable. A test should pin down that login success, an OTP launch after authenticate, and the transfer-cart handling all still fire with the same lifecycle owners.